The parental-control notice shown in the profile list is hard to read and maintain because its composition calls go through unclear short names such as b0_2.a, r7_2.b, v7_2, oe0.G and AlphaModifiers.alpha instead of the Compose APIs they correspond to. I want this code, like the other screens being cleaned up alongside it, to refer to the real Compose material, foundation, UI and resource entry points by their proper names. The notice itself must look and behave exactly as it does now.

Right now, on every non-skipped run, the lambda composes a 24-unit gap through b0_2.a and builds a 0.6 alpha modifier through AlphaModifiers.alpha. It reads a TextStyle from field l of a v7_2 consumed from w7.a_5, and draws the message_parental_control_only_main_profile string, fetched via oe0.G, through r7_2.b. None of these names says what it does. The comments carry all of the meaning: "this is a gap", "this is an alpha, not a weight", "this uses field l". That makes the code fragile to edit.

I map each call to the Compose API it stands for. The gap becomes SpacerKt.Spacer, the modifier becomes AlphaKt.alpha, and the string lookup becomes StringResources_androidKt.stringResource. The style comes from Typography read through getLocalTypography(), using getCaption() as the named equivalent of field l. The text call goes through TextKt. The arguments stay the same: the g2_2.i(..., 24) modifier, 0.6F, the changed flags 6, and the trailing parameters. That keeps the output identical. I am not restructuring the lambda into idiomatic Kotlin-style Compose, because the sibling files get the same rename-only treatment and mixing styles would make review harder.

Some loose ends still need a look. The m0.w7 and qc.AlphaModifiers imports may now be unused. TextKt.b is still an unclear method name. The comment still talks about "field l" even though the code now says caption. A check should pin down that the notice still renders the same string, with 24 units of spacing above it, at 0.6 alpha, in the caption style.